Resetting a PriviZa session doesn't reset anything. The repository sends the companion-name update call instead of the session reset, and then throws the response away, so callers see success while the session stays as it was. Reset must reach the backend's reset operation. The repository also has to fit the current companion repository contract: its session type, its shared result type with a failure case, and its now-internal mapper. Without that the data layer doesn't compile against the use cases.

Today `PriviZaRepositoryImpl` wraps each REST call in `runCatching`. It checks `exceptionOrNull` and returns either `Result.Success` or `Result.Error`, using the `Result` from `results`. Sessions are typed as `companionmodels.CompanionSession`. The real fault is in `resetPriviZaSession`: it calls `restStore.restApi.updateCompanionName(name)`, so a reset request goes to the rename endpoint. I want it to call `restApi.resetSession` with the same argument. The contract's `updateCompanionName(sessionId)` delegates to `resetPriviZaSession`, so callers probably pass a session id even though the parameter here is called `name`. That mismatch still needs a look, but it doesn't change which endpoint is right.

The contract in `companion.api` now returns `usecase.Result` and `PriviZaSession` from `app.companion.session`. So every failure branch has to become `Result.Failure`, and the session import has to move. I'll import `PriviZaSession` under the alias `CompanionSession` so the rest of the body keeps its current name and the change stays small; renaming every use would add noise. `CompanionMappers` is now `internal`. A public class can't take it as a constructor parameter, so the repository has to become `internal` too. Whoever builds it, probably the DI wiring, needs to sit in the same module, and that still needs checking.

The error handling stays the same: `getOrThrow` only runs once the error is known to be null. Tests should check that reset calls `resetSession` with the given value and never calls `updateCompanionName`. They should also check that a thrown exception comes back as `Result.Failure` carrying that exception, and that a successful reset yields `Result.Success(Unit)`.